Tapping a chat record whose own-side audio field (mesay) is an empty string tries to play that empty path and stays silent. It should play the friend's audio instead. Empty should count as "no message from me", the same as null, so every record plays its audio.

Right now onClick in ChatRecordClickListener fetches the ChatRecordBean at the clicked position. If its mesay field is non-null, it calls AudioPlayer.getInstance and then the static AudioPlayer.play with mesay. Otherwise it falls into the else branch, which per the comment plays yousay. Records for the friend's side probably carry mesay as "" rather than null, so they pass the null check and AudioPlayer is handed an empty path. The friend's recording never plays.

I widen the condition so mesay must be non-null and also not equal to "". The null check comes first, so equals is never called on null. I'm not also treating whitespace-only values as empty, because nothing here suggests they occur. The comment needs updating to say null or empty. A test should confirm three things: a record with mesay "" plays yousay, a null mesay plays yousay, and a non-empty mesay plays mesay.